When the dialog fragment is recreated after a configuration change such as rotation, it loses the message it was asked to show and displays a fallback string instead. A restored dialog should keep showing the same message it was opened with.

Today `show` stores `messageResId` only in a plain field on the instance. When the system recreates the fragment after a configuration change, it builds a new instance with an empty constructor, so that field is null. `onViewCreated` then falls back to the hard-coded resource id 2131689523, and the user sees a different message from the one requested.

The fragment arguments bundle is the part of a fragment the framework saves and restores, so I put the id there in `show`, alongside the field. I read the field first, then the `messageResId` int from `arguments`, then the old fallback. Writing `arguments` has to happen before the fragment is committed, which `show` already ensures since the transaction follows. A test should rotate with the dialog open and check that the text still matches the requested id.